The line-item update mapper is out of step with the cart domain it calls into. It holds its outcome in a local result type and builds success and failure values with local wrappers. It also uses older names for the zero price holder and for the helpers that read a requested quantity as a count or as a weight. The combinators it already relies on, CovaResultKt's map and flatMap, work with the domain's own result type. I want the mapper to use the domain's result, price and quantity-reading vocabulary throughout so it builds cleanly against the current domain. Every product type must behave exactly as it does today.

Here is what the mapper does today. For kind 0 it takes a ProductFull and builds a zero BigDecimal wrapped as an amount inside a holder with the flag false. It then branches on productType. Alpha, Delta, Zeta and Gamma read the request quantity as an each-quantity. Beta, Epsilon and Eta read it as a decimal quantity. A quantity that can't be read becomes a QuantityUnchanged error through CursorUtil.orError. Alpha and Beta then flatMap through kinds 1 and 2 to pair the quantity with a CatalogProductId, and those kinds fail with OptionInvalid when packageName is null. Every branch ends in a CovaResultKt.map into a FactoryInvoker. Any other product type falls to Unreachable.noBranchMatched.

The problem is vocabulary, not logic. The local variable is typed Result2 and kinds 1 and 2 return SuccessResult and ErrorResult. Yet the values flowing through map and flatMap come from net.elrozo.domain.covaresult, which probably exposes its own result type with nested Success and Failure cases. The same applies to the price pieces and the quantity readers: DecimalAmount, AmountHolder, asEachQuantity and asDecimalQuantity look like older names. The matching domain concepts are DollarValue, PriceInfo, quantityOf and weightOf. The accompanying work elsewhere renames fields in the same spirit, for example record to profile on the customer account and value to calculatedDollarAmount on the manual cart discount. So I read this as the domain settling on clearer names that this mapper hasn't caught up with.

I'll type result as CovaResult and import it next to CovaResultKt. Kinds 1 and 2 will return CovaResult.Success wrapping the Pair and CovaResult.Failure wrapping OptionInvalid. The zero holder becomes a PriceInfo around a DollarValue, still with false. Each-quantity reads become quantityOf and decimal reads become weightOf. I could instead keep a local result type and convert at the edges, but that only adds casts around a value that map already returns in the domain type. Keeping one result type end to end is simpler and keeps the flatMap lambdas honest about what they return.

The risk is swapping the two quantity readers, since that would silently change which unit a product type accepts. The mapping must stay one to one. Alpha, Delta, Zeta and Gamma move from asEachQuantity to quantityOf, and Beta, Epsilon and Eta move from asDecimalQuantity to weightOf. The FactoryInvoker kind bytes 0 through 6 and the LineItemUpdateMapper kinds 1 and 2 stay as they are. The existing comments about which types read which quantity still describe the behaviour, so they can stay. The null packageName check keeps its exact form. Kind 2 is still reached through the default branch, so any unexpected non-zero, non-one kind keeps treating obj as a DecimalWrapper.

Other code still needs a look. FactoryInvoker probably takes a PriceInfo now rather than an AmountHolder, and I need to confirm its constructor matches. CartLineAccessor must expose quantityOf and weightOf with the same nullable-return contract that orError expects. Anything that consumes this mapper's output and pattern-matches on SuccessResult or ErrorResult will need the same move to the CovaResult cases.

A test should run one request per product type and check three things. An unreadable quantity yields a Failure carrying QuantityUnchanged. A readable one reaches the expected factory kind. For Alpha and Beta, a null packageName yields a Failure carrying OptionInvalid, while a present one yields a Success whose pair holds the parsed quantity and a CatalogProductId built from packageName. A case with a fractional quantity on an each-quantity type would catch a swapped reader. The zero price with the false flag should also be checked on whatever the factory builds.